The async tasks still create boxed values with the deprecated wrapper constructors, such as new Boolean(...) and new Integer(...). These produce deprecation warnings and allocate needless objects. The code should use plain literals and primitives while each task behaves exactly as before.

In ReplaceImagesTask the background method returns new Boolean(false) when the backup output file can't be prepared. It returns new Boolean(true) after the loop, and new Boolean(false) after catching an OutOfMemoryError or an Exception. The completion handler passes new Integer(successCount) and new Integer(totalCount) to getString for R.string.success_of. These constructors are deprecated and always allocate a new object. Autoboxing gives the same values through Boolean.valueOf and Integer.valueOf, so returning true or false and passing the ints directly is enough. getString takes varargs Object, so the ints box automatically and the formatted text doesn't change.

The same pattern appears in the other image tasks and in ZipAlignTask, RenamePreviewTask, FolderStatsTask, MoveCopyTask, SplitInstallTask, ImageExtractTask and VectorPreviewTask. MoveCopyTask also has a new Long around lastModified(), so I'm fixing them all together. One edge case matters: anything that compared these results with == relied on distinct instances, and cached boxes would change that. I should search for such comparisons. A test should check that each task still reports the same success flag and that the success toast text is unchanged.